The tab sort screen marks the row being dragged through calls to opaque helpers, `t0.z` and `t0.A` in `d3.g0`. Nobody can tell what they do, and view IDs go through an indirection in `app.startup`. The drag feedback should be clear and readable: the held row lifts and dims, then goes back when released. The same behaviour should apply on every sortable list, so it can be maintained and kept consistent.

Today `canDrag` and `canSwipe` in TabSortFragment call `t0.z(viewHolder)` and `t0.A(viewHolder)`, and both then return true. Going by the other sort screens, `z` probably raises the item and `A` resets it, but the names say nothing. The same pair is used in PlaylistSortFragment, in HomeListSortFragment (imported bare as `z` and `A`) and probably in QueueFragment. I'm adding a small shared extensions file with two named functions. `highlightItem` sets `translationZ` to 8dp via `dpToPx` and alpha to 0.8. `clearItemHighlight` sets `translationZ` to 0 and alpha to 1. Every fragment then calls these instead of keeping a copy of the logic, so the feedback stays identical everywhere.

I'm also switching `ViewIds` to an import alias of the app's `R.id`, so the existing `ViewIds.` references keep compiling with no separate mapping object. That alias is file-local, so each file that imports `app.startup.ViewIds`, including ScrollPositionRunnable and RefreshStopObserver, needs its own copy of it. Both callbacks still return true, so drag and swipe stay enabled. A test should confirm that after `highlightItem` the item view has the raised Z and 0.8 alpha, and that `clearItemHighlight` restores 0 and 1.